The messages and news tests no longer match the data the fake server now seeds. The hot-news article title they expect is out of date. They read the favourites list from the old user record looked up by phone number, and one check only asks whether the list's text contains the character "1", which passes almost by accident. The seeded user now starts with news favourites already in place, so both tests should assert the exact list the server holds after each tap. A favourites regression should fail them, not slip through.

Today the hot-news test taps the first row of the hot list and opens the article. It expects the title "2027年医师资格考试报名时间公布", taps the favourite button, then asserts that the user's `news_favs`, fetched with `server.userBy("phone", "13800000001")`, contains "1" as a substring. The second test opens `NewsActivity` for id "2" and expects `[2]` after one tap and `[]` after another. Both assume an empty starting list and the old content. The other suites moving onto the seeded course data suggest the seed now holds different titles and ids. The home feed test, for example, now reads `books` from `server.seed("course")` under `members` → `wp1001`, so I take that member record as where the seeded user's state now lives.

I'll read `news_favs` from the same place, through a small helper in this class that mirrors the `books()` helper used for the home feed. That keeps both tests pointing at one source of truth. I'll keep going through the seed rather than `userBy`, because the other suites have made that move and I'd rather not rely on two views of the same user.

The substring check has to go. Against a list like `[801,802]`, "1" matches whatever happens, so I'll compare the exact JSON text. The seeded member probably starts with favourites 801 and 802, and the first hot article is probably 801, now titled with 2026. So the hot-list tap removes it and leaves `[802]`. The unused `assertTrue` import goes with it, and `JsonArray` comes in for the helper. I'll add a short comment saying the seeded user already has the article as a favourite. Otherwise a tap that removes it reads like a bug.

In the second test I'll open article "802". The first tap should take it out, leaving `[801]`. The second should put it back, leaving `[801,802]`, which also pins that the re-added id goes to the end rather than the front. The test name stays, but its doc now describes out-then-back-in, since the start state is a favourite. The values 801 and 802, and the title, are inferences about the seed, and I still need to check them against the seed file.